The Realm proxy classes for the portal app's domain models have accessors with meaningless names such as setId2, getId14, a() or d(long) instead of the field's name. Callers and readers can't tell which field is touched. The accessors should be named after their fields, like setId and getId, consistently across the models.

In ProgramReservationV2RealmProxy the primary-key setter is called setId2. It carries @Override, and createDetachedCopy calls it on the unmanaged copy. The same numbered or single-letter names show up in the SnapPhoto, Shop and TicketReservationV2 proxies, for example getId14, getName13, getOwner3, a() and d(long). They are being renamed to the plain field accessors in those places. Because this setter overrides a method of the model class, renaming it here only works if the base class's declaration is renamed at the same time, or @Override stops compiling. That base class probably needs a look, along with any other callers of setId2.

The body does not change. The setter still checks proxyState.g() and calls e().h() before the primary-key exception. createDetachedCopy still copies the id, owner and url in the same order, so only the name changes. A compile of the whole module is the main check. A test should create a detached copy of a ProgramReservationV2 and confirm the id is carried over. It should also confirm that setting the id on a managed object still throws.